There is no coverage today for following a link into a different venue while the device is offline. The app should send the user back to the start screen and leave the current venue selected, rather than switching venues with no data. This needs a regression test that pins down that behaviour.

LaunchTest already checks cold launch into FeaturedFragment and the startup progress indicator. It does not check what happens when the user taps a link into another venue, such as a map in "sample_east", and the network is gone. The risk is that the current app id gets switched before the new venue can load, leaving the user in a venue with no content. The expected behaviour is that StartupActivity starts again and MeridianApplication.getCurrentAppId() still equals BuildConfig.DEFAULT_LAUNCH_APP.

I'll add a test that launches, waits for FeaturedFragment, and clears the active network on the shadowed ConnectivityManager. It then opens Link.map("Maps", "sample_east", "map9") through the harness's open helper, which needs the Link import. Asserting both the restart and the unchanged venue id covers the two things a user would notice. Whether the app code already behaves this way still needs a check. If it does not, the redirect logic has to be written so that the venue id is not switched while offline.